Drawable and icon helpers are spread across several utility classes, so the same kind of work is looked up in different places. The user dialog should get the icon next to a supporter's nickname from the single shared drawable helper, and look the same as today.

In `Activity_UserDialog`, when `viewModel.location.isSupporter()` is true, the nickname view gets a left compound drawable from `BitmapUtils.getSupporterIcon(this)`. Other screens, such as `Activity_Plan`, are moving their tinting and menu-icon calls from `UiUtils` to one `DrawableUtils` class. This dialog is one of the callers still tied to the old helper. I switch the call to `DrawableUtils.getDefaultIcon(this)`, replace the `BitmapUtils` import, and keep the `isSupporter` guard and the null top, right and bottom drawables.

The name `getDefaultIcon` does not say "supporter", so I still need to confirm it returns the same drawable `getSupporterIcon` did. If it does not, supporters would quietly see the wrong badge. I also need to check whether any other callers of `BitmapUtils.getSupporterIcon` remain before that method can go. A test should check two cases: a supporter location gets a non-null left drawable equal to the previous icon, and a non-supporter location gets no drawable at all.